Reading theme spacing in our Compose screens means calling the function getPadding() every time, as in getPadding().medium. That is noisier than the other theme accessors. I want a single padding accessor from the theme package that reads as padding.medium. Every call site should move to it so usage stays consistent.

Today the horizontal pager in HorizontalListVisibilityContent reads its content padding and page spacing through getPadding().medium and getPadding().xSmall. The settings screen, the map's constraint layout and the cancel-flow destination call the same function too. The theme package is gaining a padding accessor, probably a @Composable property getter, so call sites read padding.medium and padding.xSmall. Here I only swap the import and the two uses. The values resolve the same way, so the pager's appearance should not change. I'm not keeping getPadding() as a deprecated alias, because a clean rename across all callers is simpler than maintaining two names.

One edge case is shadowing. CancelFlowSpecialOfferDestination already declares its own private padding property. Inside its getter, padding.medium will bind to that same member, not to the theme accessor, so the getter would refer to itself. That file needs an alias import or a renamed local.

Other callers are not shown and still need a look to be migrated. A build is the real check. A screenshot test of the pager could confirm the spacing is unchanged.